The highlight message classes cannot be used with the relocated protobuf runtime. They call runtime methods and override builder hooks by short, unclear names such as J, I, o, h, k, b, c, G and W. None of these match the protobuf API that GeneratedMessageV3, MapField, CodedInputStream and the parser types actually expose. This breaks compiling, and it breaks the builder overrides that reflection and map access rely on. Parsing, serializing, building and merging a text highlight, including its per-token highlight map, should work against the standard runtime API. The sibling messages that change alongside it should work the same way.

Right now TextHighlight talks to the runtime through names that mean nothing on their own. The parsing constructor reads tags with input.J() and strings with input.I(). It creates the map with MapField.o and fills it through k(). It reads entry keys and values with n() and p(). Elsewhere, MapField.f stands in for the empty map and h() for the read-only view. On the builder side, V() and W() are called where onBuilt and onChanged belong, T() where isClean belongs, and c() and d() on the repeated field builder where build and dispose belong. These do not line up with the method names the protobuf classes in this project declare. Because of that, the class probably does not link against that runtime at all.

The overrides are the part that worries me more than the call sites. The builder declares R and S as map-field hooks, b and c as setField and addRepeatedField, and v and G as the unknown-field setters. The parser declares f as its parse entry point. Under the standard base classes, all of these carry @Override. With the wrong names they either fail to compile or, at best, add unrelated methods. Two cases matter most. internalGetMapField and internalGetMutableMapField are how reflection reaches field 2. parsePartialFrom is what AbstractParser calls to do the actual parsing. So I rename every call and every override to the real API names: readTag, readStringRequireUtf8, newMapField, getMutableMap, emptyMapField, getMap, getKey, getValue, setKey, setValue, writeMessage, computeMessageSize, makeImmutable, onBuilt, onChanged, isClean, mergeUnknownFields and setUnknownFields.

The descriptor references have the same problem. getDescriptor, getDescriptorForType, both internalGetFieldAccessorTable methods and the DefaultEntryHolder entry read fields such as taggedTokenRangesDescriptor and perTokenHighlightDescriptor from HighlightProto. I point them at the internal_static_TaggedTokenRanges_descriptor, internal_static_TaggedTokenRanges_fieldAccessorTable and internal_static_TaggedTokenRanges_PerTokenHighlight_descriptor names. HighlightProto has to expose fields under exactly those names, and I still need to check that it does. TokenHighlight is moving to internal_static_TaggedByteRanges_descriptor in the same way, so the proto holder is clearly expected to follow this pattern. It is unclear why TextHighlight maps onto a TaggedTokenRanges descriptor. I leave that pairing as it is.

I could wrap the odd names in a small adapter, but that would only hide the mismatch. Renaming at each site keeps the class shaped like ordinary generated code. It also makes the overrides really override, so the compiler can check them for me. The sibling classes, BellCanDoMap, BellNodeMap and TokenHighlight (whose marker interface becomes MessageOrBuilder), get the same treatment. Any further generated message in the same package probably needs it too.

A few edge cases need care. The PARSER calls h, b and i all become overloads of parseFrom. The ByteString and byte[] variants then resolve by argument type, so I make sure each one lands on the intended overload. The map field stays null until the first field-2 entry is read. The readers still fall back to an empty map field built from defaultEntry, so the null handling has to survive the rename. mergeFrom's disposal of an empty repeated field builder now goes through isEmpty and dispose. The shared-list branch depends on those matching the RepeatedFieldBuilderV3 API.

Tests should cover a full round trip. Build a message with several tagged token ranges, a few per-token entries and renderedHtml, then serialize it and parse it back. Check equality, and check that getSerializedSize matches the byte count. They should also check several things. A duplicated map key on the wire keeps the last value. A message with no field-2 entries reports a count of zero and an empty map. Reflection through getDescriptorForType can read and set the map field. mergeFrom with an empty renderedHtml keeps the existing value.